The sub-task scroll logic in CreateTaskActvity reads each view's vertical position through an unclear helper, `com.a.c.a_2.n`. Other screens use a readable call for the same value. This code should use that readable call too, so it is easy to maintain, and the scrolling should behave exactly as it does now.

When the sub-task field has focus, CreateTaskActvity works out where the row sits inside the scroll content. It adds the row's y, the y of subTaskLayout, and 20 dp of padding, then adds the row's measured height. It compares that bottom edge with the scroll view's height and a 60 dp space to choose a scroll offset, and a negative result is clamped to 0. The y values come from `com.a.c.a_2.n(...)`, a name that says nothing about what it returns. The pull-to-refresh table view and JobDetailFragment are moving to nineoldandroids' ViewHelper.getY for the same kind of reads, so I'll use ViewHelper.getY here and add its import.

ViewHelper.getY is the same call JobDetailFragment uses for this calculation, so switching to it should leave the result unchanged, and the rest of the arithmetic stays as it is. I should check that nothing else in this file still refers to `com.a.c.a_2`. A test should pin down the worked example in the comment: bottom 900 px, scroll view 700 px, and a 180 px space should give a scroll of 380. It should also check that a negative result still clamps to 0.